The name-entry dialog does not fit the rest of the dialogs as they are being reworked. It extends a base class with an unclear name, `androidx.fragment.app.q_2`, and builds its content from a method called `h()`. It also takes `ByteUtil` and `ScreenUtils` from packages that the sibling dialogs no longer use, and it calls a view lookup helper whose name does not match theirs. The dialog should plainly be a standard `DialogFragment` that builds its dialog in the usual lifecycle callback, and it should use the same shared helpers as the other dialogs. Its behaviour must stay the same, including the missing-view error.

Today `EditDialog` extends `androidx.fragment.app.q_2` and overrides `h()` to return its `Dialog`. Inside `h()` it inflates `dialog_common_edit`. It then looks up seven views one after another through `ScreenUtils.findView`, which it imports from `views`. Before each lookup it updates `missingId`, so the `NullPointerException` names the first view that is absent. Once all seven views are found it builds an `EditBinding`. The sibling dialogs (`CommonDialog`, `DeepAdjustDialog`, `EqDialog`) are moving to `DialogFragment` with `onCreateDialog(Bundle)`. They now import `ScreenUtils` from `util` and call `findChildViewById`. If this file stays on the old names, it will either fail to compile or stay out of step once those helpers are consolidated.

I keep the change mechanical. The superclass becomes `androidx.fragment.app.DialogFragment`, and `h()` becomes `onCreateDialog(android.os.Bundle savedInstanceState)`. I keep it `final` and update the override comment to match. `savedInstanceState` goes unused, just as the old method had no argument. The imports change: `util.ByteUtil` becomes `app.util.ByteUtil`, and `views.ScreenUtils` becomes `util.ScreenUtils`. Every `findView` call becomes `findChildViewById`. I could rewrite the nested null checks into something flatter, or move to view binding proper. That would change the order in which `missingId` is assigned, though, and so change which ID the error reports. This change is about naming, so I keep the lookup order and the `missingId` tracking exactly as they are. The order runs from `msg_header_container` through `tv_cancel`, `tv_msg`, `tv_msg_title`, `tv_ok` and `view_height_line`, ending at `view_width_line`.

Some things still need a look. `ByteUtil` is used somewhere further down this file, so I need to confirm it really lives in `app.util`, since `CommonDialog` imports it from there. I also need to confirm that `util.ScreenUtils.findChildViewById` behaves like the old `findView` and returns null rather than throwing when a view is missing. Any other use of `q_2` members in this file has to move to its `DialogFragment` equivalent; `DeepAdjustDialog` swaps `this.n` for `getDialog()`, for example. Callers that show the dialog, and any field it reads such as `title`, `hint` or `callback`, should keep working unchanged.

A test should check that the dialog inflates and shows with its title and hint applied when they are non-empty, and that the layout text stays when they are empty. It should check that the confirm path still reaches `callback`. With a layout that lacks one of the seven IDs, the test should check that the `NullPointerException` message still names the first missing resource.